The campaign list adapter no longer builds against the current banner item layout and the participation response model. The list must again clip each card's rounded outline and show the joined badge and end date for campaigns the user has joined.

Right now the campaign adapter's bind calls clipToOutline on clItemBannerCardView. It also reads participation?.isParticipated in two places: the WITH_JOINED branch that chooses between bindEndDate and the other date text, and the block that shows tvBadgeParticipation. The banner binding now names its outer view rootLayout. The campaign grouper reads the flag through getIsParticipated(). So the adapter should clip rootLayout, and both reads should go through getIsParticipated() so they match the grouper. I am not adding a local alias or extension, because that would hide the mismatch from the other callers.

Null handling stays the same. A null participation or a null flag still compares unequal to true and counts as not participated, which agrees with the grouper's rule. The badges are still reset to GONE at the start of every bind. Other users of the banner binding and of the participation flag probably need a look as well. A test should check three cases: a WITH_JOINED campaign with the flag true shows the joined badge and the end date, and the flag false or null hides the badge.